The custom tabs service hands each subclass a session object of the type `e.d.b.b_2`, with a field called `a`. This type lives in an unrelated package, and its names say nothing. Anyone overriding the service's abstract methods, or testing them, has to import it and guess what it holds. The session should have a clear, descriptive type inside the custom tabs package, with a readable callback field.

Today every session-taking abstract method on CustomTabsService has `b_2` as its first parameter. That covers starting a session, may-launch-URL, visuals, the post message channel, post message and relation validation. The binder stub in ICustomTabsService wraps the incoming ICustomTabsCallback with `new e.d.b.b_2(callback)` before each session-taking dispatch other than starting a session. CustomTabsService.a does the same for the start-session call. The test's fake service reads `session.a.asBinder()` to record which callback arrived. The type only wraps the callback, but its package and name hide that, so overriders depend on something that reads like an unrelated utility.

I'll introduce a small token class in the custom tabs package that holds the callback in a public final field named `callback`. I'll document that the field may be null when a client sends none. A full rename across the codebase is more than this needs; a local type that states its purpose is enough. Then I'll switch every abstract signature, every `new b_2(...)` site in the stub and the inner binder class, and every override in the test, dropping the `b_2` imports. Other places that still use `b_2` probably need a look too. The test should still show that the callback reaches the service intact, by checking the binder class name through `session.callback`. It should also show that each overload keeps receiving the session along with its other arguments.